Every contact and guest list adapter computes its fast-scroll section label with its own copy of the same first-character logic, including the empty/null name handling. I want that rule in one shared place, so it can't drift between lists and a change only has to be made once.

In GoogleCtsRVAdapter, getSectionName takes the guest name at the given position. It returns the first character as a string, or an empty string when the name is null or empty. MainRVAdapter, StatisticRVAdapter, AllCtsRVAdapter, WhatsappCtsRVAdapter and PhoneCtsRVAdapter carry the same logic, each with its own slightly reworded comment, and AllCtsRVAdapter spells it as an if/else. I'm moving it into a static helper in the existing utils.Util class, which already gathers shared helpers. I'm also adding a call-intent helper there for the edit screens.

Each adapter then passes mValues.get(position).getGuestName() to the helper and imports utils.Util; this file doesn't import it yet. Behaviour must stay identical. A test should confirm that a null name and an empty name both give an empty string. It should also confirm that "Anna" gives "A", and that a name starting with a space gives " " unchanged, since there is no trimming or upper-casing.